The reply control on comments appears in the wrong cases. When the comment list is set to show the reply button, comments come out read-only, and when it is set to hide it, they become repliable. Comments should be repliable exactly when the reply button is meant to show.

In CommentDelegateBinding, showReplyButton defaults to true. That value is passed straight through as the read-only setting of CommentVH, once as the last constructor argument in onCreateViewHolder and again as readOnly in onBindViewHolder. Read-only is the opposite of showing a reply button, so the flag is inverted in both places. That explains why lists configured to allow replies hide the button, and the reverse.

I invert the value at both call sites rather than change CommentVH, since "read-only" is presumably the holder's own meaning and other callers of it probably rely on that. Both sites have to change together. Otherwise a freshly created holder and a rebound one would disagree, and recycled views would flip state. A test should bind a comment with showReplyButton true and expect readOnly false, then repeat with false and expect true. It should cover both a new holder and a rebound one.